The list item models for the vehicle screens carry names that no longer say what they hold. VehicleCardInfo, ExternalVehicleCardInfo, ExternalVehiclePromo and TollInfo, and the vehicleExpense field, mislead readers. The wanted outcome is names that match each item's role, with unchanged behaviour.

VehicleExpenseViewHolder binds only when the data is a VehicleCardInfo. It then reads vehicleExpense. If that is null, the row is hidden. If the data is some other type, the view is left as it was. The naming problem is that the type describes a card but the field calls the card an "expense", and the related types (ExternalVehicleCardInfo, ExternalVehiclePromo, TollInfo) are just as unclear. I am renaming the models to VehicleItem, ExternalVehicleItem, BbpsHeaderItem and TollRefundCardItem, and the field to vehicleCard. This is a rename only, so the type checks, the null handling and the click handler that passes the card to onCardDetailsClicked all keep their meaning.

Every view holder and every KDoc comment that names the old types must change together. So must the places that build these items and the adapters that dispatch on them, which still need a look. Otherwise any place that still names an old type or the old field fails to compile. A test should pin down that a VehicleItem with a card binds and calls onCardDetailsClicked. It should also check that a null vehicleCard hides the row.